Kotlin callers still reach the analytics singleton through the Java-style Analytics.getInstance() call instead of the idiomatic property access Analytics.instance. Switch the default tracker in BroadcastAnalytics, and the matching comment, to the property form so the codebase reads consistently. Keep behaviour unchanged.

BroadcastAnalytics gets its default legacyAnalyticTracker from Analytics.getInstance()!!.tracker. Its KDoc describes that call and warns that building the class with default arguments throws NullPointerException if the instance is missing. The same getInstance() pattern probably appears in many Kotlin analytics wrappers, activities and services. I want every one of them to use the instance property, probably because Analytics is now accessed from Kotlin as a property rather than through an explicit getter. This is purely a spelling change. I keep the !! on this default so the null behaviour stays exactly as the comment describes, and I touch only the accessor name in the KDoc.

The other call sites need the same swap. I keep each one's existing !! or ?. as it is, so eager throws stay throws and the safe-call no-ops stay no-ops. The lazy singletons keep their first-access semantics. The real check is that everything compiles. No behavioural test is needed beyond the existing ones, which should still cover construction with and without an Analytics instance.